The crop animation captures the overlay's crop window rectangle through an accessor named `Instrument()` on the crop overlay view. The name says nothing about what it returns. The overlay should expose this through a clearly named getter for the crop window rect, and the animation should use it, so readers and callers can tell what value they get.

At present, `setStartState` and `setEndState` in `CropImageAnimation` copy eight bound points and the matrix values. They also fill `startRect` and `endRect` from `cropOverlayView.Instrument()`. Since the result goes into a `RectF`-style field used to interpolate the crop window, the call probably returns the overlay's crop window rectangle. The name `Instrument` is unclear and hides that meaning. I want the accessor on the overlay view to be called `getCropWindowRect()`. That matches what it returns and reads naturally next to the start and end rects.

The rename has to happen in the overlay view class itself, and every other caller of `Instrument()` needs updating too. Those callers are probably in the crop image view, and they still need a look. The animation's behaviour should not change: the same rect is read at the same moments. A test should check that the start and end rects the animation captures equal the overlay's crop window rect at the time each setter is called.